Several event-module adapter delegates (AcrossSpectrumDelegate, AcrossGlobeDelegate, RecomendedCoverageDelegate, PerspectiveDelegate, EventPremiumBiasAnalysisDelegate and others) import the module's own resource class as `R_2`. This alias is unclear and has no obvious reason. It makes the code harder to read and less like the rest of the codebase. These files should refer to the event module's resources through the plain `R` name. Fonts, colors, strings, layouts and drawables should all resolve exactly as they do now.

In AcrossSpectrumDelegate the collapse path sets the title typeface to `universal_sans_800` and the background to `interfaceBackground`. The expand path switches to `universal_sans_680`. All of these are reached through `com.rennomex.event.R` imported under the alias `R_2`. It is unclear why the alias exists. The class is the module's own resource class. The name `R_2` hints that something else called `R` once had to be avoided, but I don't expect the plain name to clash in these files. I still need to check that nothing else imported in each file is named `R`. If something is, I'll have to qualify the reference instead. I'm keeping the renaming simple and not touching other imports or the code around them.

The same alias shows up in AcrossGlobeDelegate, RecomendedCoverageDelegate, PerspectiveDelegate and EventPremiumBiasAnalysisDelegate, and probably in more delegates too. There it is used for colors, strings such as `l_coverage`, the `event_premium_analysis_item` layout and the `analysis_cigar_empty_drawable` drawable. I'll search the module for every `R_2` and replace each one. Leaving even one behind would fail to compile once its import changes. No behaviour changes, because every ID resolves to the same field. The compiler is the real check here. A build of the module proves the change, and there is no new runtime behaviour for a test to cover.